The shift-template screens and their helper callbacks are full of explicit downcasts on every list element they touch. Examples are `(RSMAddShiftData)` on entries from the template shift adapter's task list and `(RSMWTaskData)` on a shift's wtasks. These casts make the validation and the Wtask-building code hard to read. They also hide the element type the lists are supposed to carry, so an element of the wrong type only fails at runtime. The element type should be known where each list is declared, and the screens should read task fields from list entries without any casts. Behaviour must not change.

In this activity, the validation pass walks `RSMAddTemplateShiftAdapter.getTaskList()` and casts each `get(i)` to `RSMAddShiftData`. It does this before reading `getStartTime`, `getDuration`, `getEndTime` and `getActivityType`. The checks return 9 when start time and duration are both 0, and 10 when start equals end while neither event-based radio button is checked. They return 8 when the activity type is null or empty. Later, when it builds the payload, the code casts again for every field it copies into a `Wtask`: task id, activity type, start time, duration, staff group, task skey and project skey. Each cast appears inline, once per getter.

Those casts are there because the lists are probably declared raw, or with a wider element type. So the compiler sees `Object`, or a supertype, on every `get`. The real fix is in the declarations, not in this file. The adapter's static task list and `shiftData`, `RSMEditTemplateShiftAdapter.shifts`, the activity's `shiftDataList`, and the `getWtasks()` accessor on the shift model each need their proper element type. Those are `RSMAddShiftData` for the shift segments and `RSMWTaskData` for the shift's wtasks. I still need to confirm in those files that every element really is that type. Once that holds, the casts here are redundant, and I can delete them. The checks and the field copying stay exactly as they are.

I could pull `getTaskList().get(i)` into a local variable in each loop to tidy things further. That is tempting, but I'm keeping this as a pure cast removal so the change is easy to review. Cutting the repeated lookups is a separate step. I'm also not touching the checks themselves. The order of return codes 9, 10 and 8 and the `==` comparisons on start and end times stay as they are, and each segment is still tested in that order.

The same pattern is elsewhere, so those places get the same cleanup. `RSMCriteriaTemplateBasicDetailsFragment` casts each wtask to `RSMWTaskData`. `TaskSelectCallback` and `TaskSelectCallback2` cast entries when they set task name, id and activity type, with "T" as the fallback activity type. `StartTime12HoursCallback` casts `shiftDataList.get(0)` repeatedly. Once no casts remain in those callbacks, their imports of `RSMAddShiftData` become unused and should go. If some call site turns out to store a different subtype in one of these lists, a stronger generic type will make that a compile error. That is the point of the change, and I'd fix any such site there.

Tests should pin down that nothing changed. Validation should still return 9 for a segment with zero start time and zero duration. It should return 10 for start equal to end when neither event-based option is checked, and 8 for an empty activity type. Each built `Wtask` should carry the same seven fields, with the task id converted to a string. In the start-time callback, one segment whose end is before the new start should have its end moved to the start with duration 0. With several segments, the end time should be left alone.